The gear tab in the forge loses or misreads state in three ways. If I toggle Living or Soulbound, switch to the Cores tab and come back, my toggles are replaced by whatever the preview happened to roll. If I pick a unique for a sword and then switch to a helmet, the sword's unique is still selected and can end up on the helmet. And when an armor piece carries a modifier taken from another gear config, the tier cycler offers the armor config's tiers, not that modifier's own. The settings I make should stay as I made them, and the tier choices should match what the item will actually be built with.

Right now `GearTabScreen` starts every instance with `syncRolledFlags = true`. On its first build it copies `report.rolledLiving` and the soulbound result into the spec. That is fine the first time a spec is seen. But the tab switcher creates a new screen whenever I return from the Cores tab, while `ArtificerSession.spec()` is still the same spec, so the user's own Living/Soulbound choices get overwritten by the rolled ones. The sync should depend on whether this spec has been synced before, not on whether this screen is new. I'll keep a static `syncedSpec` reference and start the instance flag at false. The build then syncs when the flag is set or when `spec != syncedSpec`, and it records the spec when it syncs. A brand-new spec, for example after the last screen closes and the session forgets it, still gets the rolled flags once. A returning spec keeps the user's values. The existing guarantee still holds: the flag is cleared before comparing, so the build runs at most twice. I could store the marker on the session or the recipe instead, but an identity check on a static field keeps the change inside this screen.

The unique leak has a simpler cause. The item-type change path clears `spec.entries` and sets `spec.model` to null because they belong to the old item, but it never touches `spec.uniqueKey`. A unique belongs to one item just as a model does, so it gets reset in the same place. After that, the unique selector should show its unset "pick one" prompt, and the created helmet should have no `UNIQUE_ITEM_KEY` value.

For tiers, `tierCount` asks `GearCatalog.sourceFor(preview)` for `allTiers(identifier)`. For a helmet carrying `weapon_attack_damage`, that is the armor config, which probably doesn't hold that modifier's tiers at all, so the cycler can't reach T2. The count should come from the config that actually holds the modifier. For gear I'll resolve it with `GearCatalog.resolveConfig(preview, identifier)` wrapped in `ModifierSource.ofGear`. Charms keep their existing source. The aim is for the cycler to match how `ItemBuilder` resolves the config when it builds, and I still need to confirm that `ItemBuilder` really resolves it that way, or the two will drift apart. The empty-preview early return of 0 stays as it is.

For tests, `GearTabScreenTest` has its own copy of the label-click helper that duplicates `GearForgeBlockTest.at`. I'll give `at` an n-th-occurrence overload, make it and the class public, and have `click` delegate to it. Then the test can also just assert that a "T2" label exists. The cases to pin down are these: Living and Soulbound survive a round trip through the Cores tab after a build; switching from a sword with a unique to a helmet shows "pick one" and creates a helmet with an empty unique key; and an armor piece with the sword's `weapon_attack_damage` can be cycled to T2 and is created with rolled tier 1, in order between the other prefix and the suffix.